The list screens put the empty/loading layout into its states with bare integers like setState(2). A reader cannot tell which state is meant without looking up the mapping. I want every call site, including NoticeGroupFragment's loading state, to say the state by name so the code reads clearly and stays consistent.

In NoticeGroupFragment, the request path returns early when AppContext.getLogin() is false. Otherwise it calls mEmptyLayout.setState(2) and then noticeGroupViewModel.noticeGroupQuery(). The 2 means "loading." In the base list classes the same pattern shows up with 1, 3 and 4, and one comment in AllocationListViewFragment even has to spell out "2: 加载中." EmptyLayout already has named constants for these states, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. So the fix is to use those names instead of the literals, and not to add a new enum or wrapper. Behaviour is unchanged as long as NETWORK_LOADING is 2, and I should confirm that value in EmptyLayout before relying on it.

This file needs an import of com.pelrovo.onealert.group.base.empty.EmptyLayout. The sibling fragments and activities need the same swap. The literal mState != 2 checks are a different state variable and stay as they are. No new test is needed. An existing check that the loading view appears on request would still pass.